In the store "about" edit list, image rows pile up extra image views. Each time a row is rebound, for example when it scrolls back into view or after dragging items to reorder them, another picture is stacked inside the row. Each row should show exactly one image, showing the current item's picture, however often the row is redrawn.

In onBindViewHolder, the ViewHolder1 branch builds a new ImageView every time. It gives the view the loading background and CENTER_CROP scaling, adds it to vh1.imageLayout with params, and then has Picasso load imgUrl2 into it. Holders get recycled, and onItemMove rebinds both swapped holders, so the same imageLayout keeps getting one more child per bind. The older views stay in the layout and use memory. They may also still show stale pictures under or over the new one, depending on how the layout stacks them.

I'll give ViewHolder1 an itemImage field and create the ImageView only when that field is null, which happens on the first bind of a holder. Later binds reuse the stored view and only call Picasso again. Picasso into the same target drops the earlier request, so a quick rebind won't let an old load land afterwards. Another option is to clear imageLayout on each bind. I'm avoiding that because imageLayout may hold other children, and I haven't checked. A test should bind the same holder several times, and bind it again after a move, then check that imageLayout keeps the same child count and that the one image holds the latest URL.